PullLiveActivity does not build or behave correctly. The live-list branch passes a meaningless T() instead of the received list. The fragment transaction calls cryptic b/h methods. It also overrides getLayoutId2, which no longer matches the base class contract. It should compile, show the passed live list, and attach the list fragment properly.

In onCreate-style setup, when extras carry a "live_list" parcelable array, the run block calls liveList.addAll(T()). T() is an unclear call that doesn't reference the received list at all, so the intent of copying the extras into liveList is lost. Inside run, the receiver is the list itself, so addAll(this) is the direct fix. The fragment setup calls it.b and it.h on a FragmentTransaction. Those names are unclear, and the obvious meaning is replacing R.id.container with liveListFragment and committing, so I'll use replace and commit. I'll keep commit rather than commitNow or commitAllowingStateLoss, matching ordinary activity setup.

The binding-variable override getLayoutId2 returning 50 is being renamed to getVariableId across the base classes. LiveWXPageFragment and LiveWXPageActivity switch the same way, each keeping 71. So this activity must override getVariableId with the same 50 value, or it won't compile against the base. A test should check that liveList holds exactly the parcelled entries and that the container hosts liveListFragment after creation.